The date-picker callbacks in ResultPopSearchFrag and the other search screens each turn the picked date into an int that nothing ever reads. That is dead code. It clutters the handlers and raises IDE warnings. It should go, and the picked-date behaviour should stay exactly as it is.

In ResultPopSearchFrag, both the start-date and end-date OnDateSetListener lambdas build selectdDate with makeDateStr. They then compute date = Integer.parseInt(selectdDate.replaceAll("-", "")) and never use it, and go on to setStartDate or setEndDate. The same leftover appears in many sibling fragments and in ModifyDialog. Only the leftover should go. The dashed string stays for display, and the callbacks that already strip dashes on their own keep doing so. One comment elsewhere claims the parse checks that the string is all digits. In practice it could only throw NumberFormatException if makeDateStr produced something odd. Relying on a crash inside a UI callback as validation is worse than having none, so I am not keeping it as a check.

Other files carry the same pattern, so the cleanup has to reach them all for consistency. A test should confirm that picking a date still sets the same dashed text and, where there is a callback, passes the same dashless value.